When a user filters the reports screen (for example down to one agent) and then rotates the device, the rebuilt screen drops the chosen filter and shows unfiltered data again. Rotating should keep the filter. The filter should still reset only when the user actually leaves the reports screen, so the next visit starts from the default dates.

Today ReportsMainTabActivity.onDestroy always nulls the sales, commission and endorsement filters on the controller. It also clears the sales, commission and revenue report responses in ApplicationModel. That is meant to make the next launch reseed the default dates. The trouble is that onDestroy also runs when the system recreates the activity on a configuration change. So a rotation wipes the user's filter, and the new instance starts from defaults. The fix is to do that reset only when isFinishing() is true. I prefer that over moving state into a saved-instance bundle, because the filters already live in the controller and the model, and they just need to outlive a recreate. The request cancellation that follows in onDestroy should probably still run on every destroy, so it stays outside the check.

The existing test filters the report list down to "Deniz Kara" and checks that "Hakan Yildiz" is gone. I'll extend it to call recreate(), idle the main looper, and take the resumed ReportsMainTabActivity from ActivityLifecycleMonitorRegistry. On that new instance it should assert the same rows before closing.